In the group tab's list-loading callback, the parameter that receives the loaded groups is called artUserEntities, though it holds ArtGroupEntity items. The misleading name suggests user data and makes the code harder to read. It should be renamed to reflect groups, with behavior unchanged.

The onNext callback in GroupFragment receives a List<ArtGroupEntity>, but the parameter is named artUserEntities, probably left over from a similar user list screen. The body uses that name in four places. It checks for null or empty to show the nodata placeholder. Otherwise it posts a GroupEvent carrying the tab position and the size as text, adds the items to the adapter, and calls notifyDataSetChanged. Nothing in the logic is wrong. The name is the only problem, because it invites someone to treat these items as users.

I'm renaming it to artGroupEntities and updating every use inside the method. The parameter is local, so nothing outside the method changes, and the existing comments about the GroupEvent count stay accurate. No behavior changes, including the case where an empty list posts no event. No new test is needed. Existing behavior, such as GroupEvent(position, "5") for five groups and no post when the list is empty, should still hold.